The live-course banner in the pager adapter decides whether a course is "currently live" by comparing `live_status` to a bare `1`. That magic number duplicates knowledge of the live-state codes. It should use the project's shared live-state definition so the check stays correct and readable if those codes change.

In `UltraPagerAdapter`, when an item has `type == 1` and a non-null `course`, the live layout is shown. Then `item.course.live_status == 1` decides between two states. One hides the tip text, shows the flashing indicator and sets the gray rounded background. The other shows the waiting tip. The literal `1` carries the meaning "living" only through comments, one of them in Chinese. I expect the shared `Constants.LIVE_STATE` in the hbase module already names these values, so I'll import `zalverio.com.hbase.cons.Constants` and compare against `Constants.LIVE_STATE.LIVING`.

This only holds up if `LIVING` really equals 1. I need to confirm that before relying on it, otherwise the banner would silently flip states. I'm not adding a local constant in the adapter, because that would just spread the mapping around again. The `item.type == 1` check is a different concept, so I'm leaving it alone. A test should pin that a course with the live status shows the flashing view and hides the tip, and that any other status shows the tip.